Our activities look up layouts, view IDs, strings, colours, drawables and handler message codes through a separate `cleaner.AppResources` holder instead of the app's own generated `com.thinkingabout.memoryclean.R` class. Every resource therefore has to be mirrored in two places, and any drift between them can show the wrong screen, find no view, or drop a message. We want the function-page guide screen, and the other activities that use the holder, to refer to the app's resources directly. Behaviour should stay exactly the same. The goal is one authoritative source of resource identifiers.

FunctionPageGuideActivity reaches all of its resources through `cleaner.AppResources`. `initData` inflates `function_page_guide_layout` and finds the container, gradient background, complete mark and bottom button. The battery, CPU and booster set-up methods each build a title with `TitleBuilder.create` using `main_title` and a page-specific string, set the bottom button text, and look up their custom views. The completion path sends `msg_reset_function_icon_state` to the app. `bindCardContent` sets the head title, and `dispatchMessage` compares `msg.what` against `msg_ad_common_scene_loaded`. Every one of these identifiers is `AppResources.<kind>.<name>`.

That holder is a second copy of what the build already generates in `com.thinkingabout.memoryclean.R`. It probably has to be maintained by hand, or at least kept in step with the resource files. A new layout or string needs an entry in both places, and a stale value fails quietly at runtime rather than at compile time. Referencing R directly means the compiler checks every name against the real resources.

I could keep `AppResources` and turn its fields into aliases of R, or pass it through a compatibility layer. That would still leave two names for each resource and would not remove the bookkeeping. The simpler fix is to swap the import for `com.thinkingabout.memoryclean.R` and rewrite each `AppResources.x.y` as `R.x.y`, keeping the same kind and name. No call site changes shape. `setContentView`, `findViewById` with its casts to `BgColorGradientView`, `CompleteMarkView`, `BatteryStateView` and the rest, `setText`, `getString` and `TitleBuilder.create` all still take int resource IDs. This has to hold for every name the file uses: if R lacks any of them, such as `app_icon_horizontal` or `msg_reset_function_icon_state`, the build will say so, which is what I want.

The message IDs are the subtle part. `dispatchMessage` here matches on `R.id.msg_ad_common_scene_loaded`, and whoever posts that message elsewhere must use the same constant. The same applies to `msg_reset_function_icon_state`, which is sent here and handled elsewhere. If one side still used `AppResources` and its value differed from R, the comparison would silently fail: the card adapter would not refresh, or the icon state would not reset. So the switch cannot be done file by file over time. MainActivity's `msg_cleaner_home_fake_path` and `msg_hide_perfect_view`, LandingPageGuideActivity's strings and drawables, and AboutActivity's layout all move in the same pass. I still need to search for remaining `AppResources` users, especially handlers and the application class. Only then can I decide whether the holder itself can be deleted.

The other things I am checking for are wrong kinds or typos introduced while rewriting. An `id` mistyped as `string` could still compile if a matching name exists in both. The rewrite must also not touch neighbouring logic such as the `normal` colour choice, `RunningAppScanner.scan`, or the switch on `item.normal()`.

For verification, a clean build is the first gate. Beyond that, I want to open the guide page for the battery, CPU and booster items and confirm each shows its own title, button text and views. The background should start blue or red depending on whether the item is normal, then turn green on completion. After completion, the done-card head title should appear, and an ad-scene-loaded message should still trigger `notifyDataSetChanged`. A check that the function icon state resets on the main screen would confirm the cross-component message still lines up.